The link-download code in LinkListActivity is harder to read than it should be. The single-video branch stores the video's address in a variable named after a button (`downBtnUrl`), and the multi-file branch clears a list it has only just created. I want these cleaned up so the code says what it does, with download behaviour staying exactly as it is.

In the batch branch, `files` is built as a new `ArrayList<String>()` and then `files.clear()` is called on it at once. The clear does nothing, because the list is new and empty, so I can delete it without changing anything. In the single-video branch, `response?.data?.url` goes into `downBtnUrl`. That name points to a UI button, but the value is the no-watermark video's URL, and it is passed to `DownloadUtil.get().download` with `StorageConstants.downloadDir`, the timestamped `fileName` and a `LinkDownloadListener`. I am renaming it `videoUrl` and leaving its one use, the download call, otherwise untouched. The same kind of cleanup is going on in the audio activities, such as `aduio` becoming `downloadUrl` and `filePath2` becoming `newFilePath`, so the naming matches across these screens.

I am not changing the file-name scheme. Its seconds-level timestamp can still give two downloads the same name, and that stays out of scope here. The nullable URL is still passed as it is. A test should confirm that a single link still downloads to downloadDir under the timestamped "提取无水印.mp4" name, and that a multi-URL link still names its files from one timestamp, numbered from 1.